The QR-code asset binding screen and the repair/maintenance asset picker are two copies of the same search screen. Each has its own keyword box, clear button, local filtering while typing, result list and empty state. Any fix or tweak to search behaviour has to be made twice, and the two copies have already drifted apart in small ways. I want the binding screen to search and list assets exactly as the picker does, while keeping what is its own: the scanned-code header, the bindable-assets-of-any-type query, and handing the chosen asset on to the bind confirmation.

Today AssetNameSearchActivity runs the whole search screen. On search it hides the keyboard, shows loading, and calls GetAssetQrcodeBindAssetList1 with token, companyId, the trimmed keyword, assetTypeId and repairMaintainType. The callback either fills the list through showAssetList or shows tvEmptyContent. When an item is tapped, an inline lambda packs asset_id, asset_name, asset_spec, asset_type_name and last_mileage into a result intent and finishes. BindCardAllTypeActivity extends BaseActivity and repeats almost all of this. It has its own bound views on the same activity_asset_name_search layout, its own TextWatcher filtering, its own adapter handling, and its own reading of TOKEN and COMPANY_ID from SpUtils.

The screens differ in only two places: which endpoint answers a keyword, and what happens to the picked asset. Everything else is shared. So the plan is to make BindCardAllTypeActivity a subclass and give the parent exactly two overridable seams. One issues the query for a key with a given callback. The other handles a picked ContentBean. searchAsset calls the first, with all the loading, empty-state and error-toast handling left where it is. The item-click listener calls the second. The parent's own versions keep its current behaviour: the same call with assetTypeId and repairMaintainType, and the same five result extras.

I considered driving both screens from intent extras, with a mode flag that picks the endpoint and the outcome. That would put bind-specific branches into the picker, and the bind screen also has its own tvAssetScanId view and a code lookup at start-up. A shared helper class was the other option, but the text watcher, the views and the click wiring all belong to the activity, so the helper would end up owning most of it anyway. A subclass with two hooks keeps each screen's specifics in its own class.

For the subclass to build its own request it needs the credentials. token and companyId therefore go from private to package-private. The hooks are package-private too, because both classes live in the same package. assetTypeId and repairMaintainType stay private, since only the parent's query uses them. The subclass's create must call super.create first. That lets the parent probably read the credentials, set up the layout manager and the watcher. After that the subclass sets the title to "资产绑定", reads scanType, and starts the QR lookup. If it set the title before super, the parent could overwrite it. I should also check how the parent handles the missing asset_type_id and repair_maintain_type extras when the bind screen launches it. Those values only feed the parent's own query, which the subclass replaces, but reading them must not throw.

BindCardAllTypeActivity_ViewBinding has to become an extension of AssetNameSearchActivity_ViewBinding. It should bind only tvAssetScanId itself, call super in the constructor, and call super.unbind, leaving the shared views and the click listeners to the parent binding. The subclass drops its getContentView and inherits the layout, which must still contain tv_asset_scan_id. I also need to confirm that the OnClick handling for back, clear and search lives only in the parent, so the listeners are not bound twice. The parent's class comment should mention that the binding screen reuses this search.

Tests should cover both paths. For the repair and maintenance path, a search should still send the type and repair/maintain flag, and a tap should still return the same five extras with RESULT_OK. For the binding path, a search should go through the bind query, and a tap should go on to EditInfoToCommitBindActivity rather than returning a result. Both screens should show the empty view on an empty or unsuccessful response, show the network-error toast on a failure, and filter locally while typing.